Opening the income-prompt popup in the order detail screens fails to compile: each `showAtLocation` call that takes `findViewById(R.id.ll_root)` as its anchor is rejected as ambiguous. Every affected screen needs to build again, and the popup must keep its current position and behaviour.

Each income-prompt click handler finds the `ll_root` view and passes it straight to `PopupWindow.showAtLocation`. The popup goes at the prompt's right edge, raised by half the prompt's height. The cause is probably the generic `findViewById`, which returns `<T extends View> T`. `showAtLocation` likely has another overload taking a non-`View` first argument, so the compiler can infer an intersection type that fits both and reports the call as ambiguous. The same call appears in several fragments and activities, and likely in more files, so every copy needs the same fix.

Casting the result to `View` at each call site is the smallest fix. Storing the result in a local `View` variable would also work, but it adds lines in every handler. The cast does nothing at runtime: the position maths is unchanged, and a missing `ll_root` still passes null as before. The check is that the project compiles and the popup still appears at the same coordinates.